CurtainView_ refers to the view-binding API of the annotations library through types with unclear short names (a_2, b_2 and c_2 from org.androidannotations.api.c) instead of the library's public view types. That makes the class hard to read. It also ties it to names that do not match the ones the neighbouring fragments and activities are moving to. The curtain view should use the library's regular view-binding interfaces and notifier, so it builds together with those classes. Its behaviour must not change: inflation, view binding, click handlers and the notifier handling stay as they are.

Today CurtainView_ implements a_2 and b_2 and keeps a private c_2 as its own notifier. In init_ it swaps that notifier in with c_2.replaceNotifier and registers itself with c_2.registerOnViewChangedListener. It then fills in windowManager and fabric, and restores the previous notifier. onViewChanged takes an a_2 and calls findViewById on it to bind the play/pause image and the time and title text views. From how each name is used, a_2 is the HasViews role, b_2 is the OnViewChangedListener role and c_2 is the OnViewChangedNotifier. What they are called otherwise is unclear, and the other generated classes are being moved to the readable org.androidannotations.api.view names.

I will switch the imports, the implements clause, the notifier field, the static calls in init_ and the onViewChanged parameter to HasViews, OnViewChangedListener and OnViewChangedNotifier. This is a pure rename with no logic change. I considered keeping local wrapper types under the short names, but that would only hide the mismatch. onViewChanged has to match the listener interface's signature exactly, or the @Override no longer compiles. A half-renamed class would therefore break the build once the fragments and TaskEditActivity_ use the view types.

The one detail I must not disturb is the order in init_. The previous notifier is captured, this view registers, the dependencies are injected, and the previous notifier is put back, so nested builds don't take each other's listeners. The rest of the file, including build and the click handlers, probably needs only a check that nothing else still refers to the short names. A test should build the view through build with a context and attributes and check that the three views are bound after inflation. It should also check that after init_ the global notifier is the one that was active before.